The selection snapshot class names its fields after the wrong concepts. What it calls position is really a version counter. What it calls anchorIndex is the table's top index, size is the drop index, and mode is the drop position. The multiSelect and rangeSelect flags actually hold whether the table has focus and whether the keyboard has been used. The table base class is being brought in line with names that say what the state means. The snapshot should use the same vocabulary so readers can map snapshot state to table state without guessing. Behaviour must stay identical.

SelectionSnapshot is an immutable record of a table's selection and focus state. Its field names don't match what callers pass in. The table base carries topIndex, dropIndex, dropPosition, a focused flag and a keyboardUsed flag, and it is being renamed away from focusIndex, disabled and modifierPressed. The snapshot labels the same data position, anchorIndex, size, mode, multiSelect and rangeSelect. Anyone reading isEqualState or the constructor would assume semantics that aren't there. A field called size that holds an index, or a flag called multiSelect that records focus, invites bugs whenever someone extends the comparison or builds a snapshot by hand.

I'm renaming rather than restructuring. I keep the class shape, the constructor parameter order, the Assertions.check precondition and the nullable DropPosition exactly as they are. The only difference is that each name states what the value is: version, topIndex, dropIndex, dropPosition, focused, keyboardUsed. The precondition becomes topIndex >= 0, and the inline doc comment on the parameter changes to match. I considered converting the class to a record or merging the two booleans into an enum. I'm rejecting both for now because either would change construction sites and equality semantics beyond what a clarity fix needs.

isEqualState has to be rewritten field by field. Its semantics must not drift. The ints and the drop position stay compared with ==, selectedItems still goes through Objects.equals, and the item references stay identity comparisons. The constant valid field stays in the comparison. Since the version and topIndex fields are package-visible, any code in the package that reads snapshot.position or snapshot.anchorIndex probably needs updating. I'll search for those uses and for every constructor call, checking that the arguments line up with the new parameter meaning, especially the two booleans, which are easy to swap.

Tests should pin down that equality is unchanged. Two snapshots built from the same values compare equal. Changing any single argument, including focused versus keyboardUsed or dropIndex versus topIndex, makes them unequal. A negative topIndex still trips the assertion.